In the function search screen, the model method that toggles the black/white list mode is called `saveSearchKey` and takes a search key and an `isMobile` flag. It has nothing to do with search history, so callers are misled. The method and its parameters should describe what actually happens, which is setting the mode for a gateway.

Today `saveSearchKey(key, isMobile)` builds an Observable that calls `blackWhiteListBL.setBlackWhiteMode(gwCommVersion, key, isMobile, ...)`. The comment in the body already admits that search history is not touched. The presenter's `setBlackMode(key, enable)` forwards to it, so the value named `key` is really the gateway serial and `isMobile` is really the on/off switch. The behaviour is correct and only the naming is wrong. I'll rename the method to `setBlackMode(gwSn, enable)` in the model, and use the same names in the `FunSearchContract.Model` interface and in the presenter call. I'll also rename `key` to `gwSn` in `loadBlackMode`, update the inline comment, and leave the BL call exactly as it is.

A rename is the honest fix. Adding a separate method and keeping `saveSearchKey` would leave the misleading name in place. Other implementers of the contract, or other call sites, probably need the same rename, so I'll search for `saveSearchKey` across the project. A test should confirm that `setBlackMode` passes the serial and the boolean through unchanged to `setBlackWhiteMode`, along with `gwCommVersion`.